In ChineseDrugFragment, the local holding the recycler view's layout manager is called `gridLayoutManager`, but it holds a vertical `LinearLayoutManager`. The name misleads anyone reading the setup. It should say what the object actually is, with no change to how the list looks or scrolls.

In the fragment's recycler view setup, I build a `LinearLayoutManager` with `VERTICAL` orientation and no reverse. I set `reverseLayout` and `stackFromEnd` to false, call `layoutGravity(Gravity.TOP)`, and assign the manager and `mAdapter`. The variable is named `gridLayoutManager`, which suggests a `GridLayoutManager` that is never used. It is probably a leftover from copy-paste. The cleanup touches other screens too, such as renaming `layoutFelManager` to `flexLayoutManager` in EvaluateActivity, so each name matches its type.

I rename the local to `linearLayoutManager` and update every place it is used inside the `run` block. I keep the explicit false assignments, even though they look redundant, so this stays a pure rename with no behaviour change. The variable is local, so nothing outside this block refers to it. There is no new behaviour to test. A build and a quick check that the list still lays out top-down is enough.